The Robolectric UI tests for the warning screens, and their sibling course and history tests, each carry their own copies of the same helpers. These include logging in through the login screen with a given account, finding a list row, picking a tab, reading a drawable's resource, finding the warning tab fragment, and pulling several request parameters at once. The tests also wait for a list to refresh by counting server requests and then calling a blanket settle, which does not prove the list was redrawn. I want one shared set of helpers in the base harness, and refresh waits that are reliable, so the tests read clearly and stop drifting apart.

Today WarningTest logs teacher04 in by typing into LoginActivity's name and password fields, clicking login, waiting for the screen to finish and following to MainHomeActivity. CourseTest does the same for teacher03. Harness already has a login() for teacher01, so the obvious step is to give it a login(name, password) overload and have the no-argument version call it. WarningTest also keeps private row, warningTab and assertImage helpers, plus a level helper that digs into the TabLayout's first child to tap a tab. Those are generic enough to live in Harness next to text and texts, so CourseTest and HistoryTest can use them instead of growing their own.

The bigger problem is how the tests wait for a list to refresh. After tapping the dialog's positive button, the test waits until the RECORDS request count goes up by one and then calls settle(). A higher request count only proves the request was sent. It says nothing about the response having been bound to the RecyclerView, and settle() just hopes enough time has passed. The close-button case waits on the count with no settle at all, and the watch-offline test just taps close and settles. The level helper already does this better: it remembers the adapter and waits until it is replaced. I'll generalise that into a Harness method, reloads(list, action), which runs the action and waits for the list's adapter to change. Then I keep the request-count checks as plain assertEquals after the wait, so the tests still pin down that exactly one fetch happened each time. This relies on the screens setting a new adapter when they reload rather than notifying the old one. That seems true for the level tabs, but I still need to check it for StudentWarnActivity's records list and CourseContentActivity's student list. If one of them only notifies, the wait would time out instead of passing.

In the dialog test, `dialog` is reassigned when the second dialog opens, so a lambda can't capture it. I'll pull the positive and close views into locals before passing a tap into reloads. The history tab tap can go straight into the lambda because `warn` never changes.

For reading request parameters, many places build asList(map.get(a), map.get(b), ...) by hand. An extras(map, keys...) helper returning the values in order makes each of those one assertion. I'll also move HistoryTest's last(path) into Harness. To check which activity was started, follow() will split into a started(type) step that asserts the class name with assertEquals, so a failure prints the expected and actual names, and returns the intent. CourseTest's assertStarted can then become started. resId(view) will wrap the shadow lookup of an ImageView's drawable, and tabView(tabs, index) will hide the ViewGroup digging.

Once this is done, WarningTest no longer needs the ViewGroup, EditText, ImageView, Fragment, TabLayout or LoginActivity imports, and CourseTest and HistoryTest lose some of theirs. Harness gains imports for Fragment, RecyclerView, TabLayout, WarningFragment, Map and assertEquals. A few of the course grid waits that relied on settle() will instead wait for the grid to have children.

The behaviour the tests check must not change. After the mark-as-read tap the dialog is gone, MARK was called once with idList 5004 and updateBy teacher01, and the first row reads 一般/已读 with the card_bkg colour. Closing a handled alarm's dialog triggers a fetch but no mark, and the history tab shows one unread row. Running the warning, course and history suites after the move, and getting the same assertions passing without settle() around the refreshes, is what shows the helpers are equivalent.